Running "/sgm gui list" does nothing today. It should open the players-list menu showing every online player's head. Clicking a head in that menu must not let anyone take it out. Without that, the list feature is unusable.

The list check in SCGui sits inside the branch that only runs when args.length == 1, so its args.length == 2 test can never be true. "gui list" falls through and gets no reply, since only more than two arguments get the usage message. I'll move that check ahead of the single-argument branch and return after opening GUIPagesManager.inv and calling playerGUI. Other two-argument input still gets no reply.

Opening the inventory alone isn't enough. The plugin class registers SCGui and SignListener but not GUIPagesManager, so its click handling probably never runs and heads could be taken. Registering a new instance there is probably fine, because the menu is reached through the static inv and playerGUI, but I should check that the manager keeps no instance state. A test should run "gui list" and assert the "&8Players List" inventory with heads in order. It should then click a slot and assert the click is cancelled and no "inventory closed" appears.